The fund-transfer passcode navigator still reads the payout migration switch from the old feature-flag module and uses helpers from packages that have since moved, so it no longer fits with the rest of the app. The switch that decides whether a verified or newly created passcode leads to the main activity's payout screens or to the SDK's transfer request should come from remote config. When the switch is not set, it should be off. The passcode flow itself must behave as it does today.

Right now the navigator imports FeatureFlag and FeatureFlags from the old featureflag package and asks featureFlagResolver.isEnabled(FeatureFlag.USER_PAYOUT_DS3_MIGRATION) in both success callbacks. It also pulls fromController and fromRouter from host and popOrFinish from routing. It wires the lock controller and the inner PasscodeLockNavigator through setter methods: setOnNotReady, setOnReady, setOnVerifySuccess and setOnCreateSuccess. The feature-flag source is moving to remote config, where flags are FeatureFlagKey entries with a default value. USER_PAYOUT_DS3_MIGRATION is being added there with a default of false, and the resolver is read with getBoolean.

I'll import app.featureflag.FeatureFlags and alias app.remoteconfig.FeatureFlagKey as FeatureFlag. That way the two call sites keep reading FeatureFlag.USER_PAYOUT_DS3_MIGRATION and I don't have to rename every use. Renaming outright would be fine too, but the alias keeps this file's churn small. The host helpers now come from app.host, next to the existing RouterNavigator import, and popOrFinish comes from me. I still need to confirm that each of those really lives there. The callbacks on PasscodeLockController and PasscodeLockNavigator are now plain assignable properties, so onNotReady, onReady, onVerifySuccess and onCreateSuccess get lambdas assigned to them. The bodies stay as they are: not-ready finishes the hosting activity, and the ready flag's verify argument picks VerifyFlow or CreateFlow. I should also check that the type of featureFlagResolver exposes getBoolean for these keys.

Several behaviours need to hold. Because the default is false, a missing remote-config value sends the user down startTransferRequest, the old path, and never to launchMainActivity. callback and from are still read inside the success lambdas, so values set after start() still apply. The next screen is still launched before navigator.router.popOrFinish(). The first ready flag is still ignored, and verify alone chooses the flow. Other users of the old FeatureFlag enum probably need the same move, and I'll search for the remaining imports of the old packages.

A test should cover both settings of the flag. With the flag off or unset, verify success and create success each call startTransferRequest with the current callback and from. With the flag on, they launch the main activity with TelneLioRoute.buildRoute(callback, from). In every case the router is popped afterwards. A not-ready controller should finish the activity.